In BuildingStatusLayer, items that share the same Z value get reordered every time the layer re-sorts its children. Items with equal depth should keep their current relative order, so that status overlays at the same Z stay stable and do not swap or flicker between updates.

The sort in BuildingStatusLayer goes through the children. For each item it scans backwards over the earlier items, looking for one whose Z is strictly larger than the item's targetZ. If it finds one, it places the item right after it, or leaves it in place when it already sits there. If it finds none, the item moves to the front. Because the test is strict, an earlier item with an equal Z never stops the scan. An item therefore jumps ahead of the equal-Z items before it, and equal-Z items get reordered on every pass.

I want to change the comparison to targetZ <= tempZ, so an equal Z counts as a stopping point. That keeps the sort stable. An item whose neighbour has the same Z is left where it is. I also want to update the two comments to say "larger or equal". The descending-Z ordering itself does not change.

A test should build several children with identical Z, plus some larger and smaller ones. It should sort them twice and check that the equal-Z items keep their insertion order and that the overall order stays descending by Z.